On the Foreign exchange screen, picking a date that has no rates still leaves the previous date's rates listed under the "No Rates Available" message. Today's rates can also be requested with non-ASCII digits under locales that use other digits. The screen should show only the chosen date's rates, and it should always ask for today's date in plain digits.

In ForeignExchangeFragment, the onSuccess handler hides the progress bar and then parses the response. The recycler view only gets a new adapter when the status is "OK" and data comes back. When the chosen date has no rates, the old adapter stays attached, so stale rows appear next to the no-data view. The fix is to clear the adapter with recyclerView.setAdapter(null) right after the progress bar is hidden, before any branching. Every later path then starts from an empty list. I could clear it in each non-OK or empty branch instead, but one reset up front covers every path. LahoreDetailFragment has the same problem and needs the same reset.

The starting date comes from SimpleDateFormat("yyyy-MM-dd") with the default locale. Under locales such as Arabic, that probably formats digits the server won't parse. Pinning it to Locale.US keeps both the request date and the dateText label in ASCII digits. Tests should check that the list is empty after a date without rates, and that today's rates are requested correctly under a locale with other digits.